The startup task that finalizes the HTTP router uses opaque literals. It passes the CORS filter priority as a bare 300. It passes the auth failure filter priority as -2147483647, and a comment has to explain that this is Integer.MIN_VALUE + 1. It also looks up the launch mode by string through LaunchMode.valueOf("NORMAL"). These values should be expressed in a way that reads clearly and stays in sync with the priorities the security layer defines. The behaviour must not change. The same string-based enum lookups show up in sibling startup tasks and should be cleaned up consistently there too.

Right now the finalizeRouter task builds two Filters.SimpleFilter instances by hand. The CORS filter is a normal handler with priority 300. The failure filter is flagged as a failure handler and gets the raw value -2147483647, which is why a comment is needed. The launch mode also goes into the big recorder call as a local built from LaunchMode.valueOf("NORMAL"). That lookup works but does its work at runtime and can only fail at runtime, which is why a comment warns about IllegalArgumentException.

The real problem is duplication of meaning. These priorities almost certainly mirror values the security handlers rely on for ordering. If someone changes the canonical ordering, these literals silently go stale. The project appears to have a SecurityHandlerPriorities class in io.quarkus.vertx.http.runtime.security that names these slots, so I'll use its CORS and AUTH_FAILURE_HANDLER constants instead of the literals. I still need to confirm that those constants hold exactly 300 and Integer.MIN_VALUE + 1. Otherwise this stops being a pure readability change and reorders filters. Once the priorities are named, the explanatory comment about the extreme low end can go, because the constant name says it.

For the launch mode, I could keep the local and just swap valueOf for the enum constant. It is simpler to pass LaunchMode.NORMAL inline, since the local has no other use and the call already mixes inline literals like "/" and "/q/". The same pattern appears in other tasks. openSocket passes launch mode to startServer, and ThreadPoolSetup's createExecutor passes it to setupRunTime. VertxProcessor's build passes it to configureVertx. The health routes in initializeRouter each call HandlerType.valueOf("NORMAL"). I'll switch all of them to direct constant references. In ThreadPoolSetup I'll also rename value1 through value4 to meaningful names while I'm there, and keep the note that the launch mode is fixed rather than read from config. In openSocket the try block body should be indented properly.

A test should pin the behaviour down. I want to check that after finalizeRouter the CORS filter still runs at priority 300, and that the failure handler still sits at Integer.MIN_VALUE + 1 with its failure-handler flag intact. The recorders should receive LaunchMode.NORMAL and HandlerType.NORMAL exactly as before. Health endpoints under /q/health should still resolve.